The home screen has nothing to load from our own API server. The category tabs, the search bar's recommended word, the float ad, today's sign-in state and each category's goods pages all need to be fetched from it, so that the home tab shows real, paged content instead of staying empty.

Right now ApiService declares only getShareQuestion, which GETs share/faq and returns a BaseResult wrapping a String. The home presenters I am writing need more. IndexHomePresenter has to build one page and tab per category. It also has to show the search word and float ad, and ask about today's sign state for the signed-in user. HomeCategoryPresenterImpl has to page through a category's goods 10 at a time and append later pages. So I am adding five GET endpoints to the same interface, following the existing pattern of an Observable of BaseResult. This keeps ApiClient.call's unwrapping uniform and avoids a second service.

The categories come back as a list of HomeCategoryBean, whose fields are id and name. The goods reuse the existing NormGoodsBean. The sign check takes user_id as a query parameter. The goods call takes cid, page and page_size, with pages counted from 1. The cid parameter is a String because the presenter passes getPageId(). The float ad may carry no data when there is no ad, and the presenter has to handle that case. Tests against the stub server should pin down several things. Tabs should match the categories. Signed-out users should see "not signed". A short page should end load-more, and a failure on a later page should not replace the grid with an error.